The comment detail screen can crash when a root comment comes back with no reply list, because null sub-comments get added to the result. Also, shield status from a root comment is not passed to its replies unless locally mocked replies exist. Replies should always inherit the root's shield status, and missing reply lists should be handled cleanly.

When building the list for a comment, the presenter adds an empty placeholder item (listItemType 1005) in one case. Otherwise it calls res.addAll(comment.subCommentList) unconditionally. If subCommentList is null, addAll fails. The fix is to add the replies only when the list is non-null, using an else-if. If a null list should instead show the placeholder, the branch that adds it would need to change too. I'm keeping that branch as it is for now.

In setIsCommentShield, the early return also fires when mockIds is empty. That skips copying the root's hasCommentShield onto replies in the common case where there are no mock replies, which is exactly when they should inherit it. I'll drop the mockIds.isEmpty() condition and keep the null checks on commentRoot and comments. The loop still skips IDs that are in mockIds, so an empty set simply means every reply is updated.

Tests should cover two cases. A comment with a null subCommentList should not throw. With empty mockIds, every reply should receive the root's hasCommentShield.